The music player's playback report code hardcodes the source identifiers "qqapi" and "qqradio" as string literals inside MusicPlayerManager. The report module should be the single place that defines these identifiers, so that report data stays consistent and a typo or rename cannot silently break how QQ music sources are attributed. Behaviour must not change.

Right now getAudioId returns the literal "qqradio" for types 1003 and 1004 and "qqapi" for every other type. The caller then sets the album name only when the id is not "qqapi", and uses the id as the album id. The same "qqapi" string is typed twice: once as the return value and once in the comparison. If one copy drifts, every QQ API item would suddenly get an album name and the report would be wrong, with no compiler error. These values identify a report source, so they belong with the report code.

I'll replace the literals with constants from ReportConstants in com.pelvolio.report.util, which is probably where the report side already keeps its source ids. I still need to check that SOURCE_QQ_API and SOURCE_QQ_RADIO exist there and hold exactly "qqapi" and "qqradio". Otherwise this is not a pure refactor. A test should confirm that types 1003 and 1004 yield the radio id, that other types yield the API id, and that the album name is set only for the radio types. The comments that quote the literal strings can stay, since they still describe the values.